The generated binding classes register their included layouts through the terse `a(...)` call and link each included child binding by writing its `k` field directly. The code should use the readable, named data-binding API so it is consistent across bindings and easier to follow.

In ReleaseListBinding the static block passes the include slot, the binding indexes, the layout resource ids and the layout names to `sIncludes.a(...)`. The constructor then assigns `profileDetails.k = this` when profileDetails is non-null, so the included binding knows its container. Both forms are opaque, and elsewhere some bindings already call `setIncludes` or write `mContainingBinding`. So the same operations show up under several names.

I'll switch to `setIncludes(0, names, indexes, layoutIds)`, which puts the names array first, and I'll keep the values identical. The container link goes through `setContainedBinding(profileDetailsBinding)`, still inside the null check and still before `setRootTag` and `invalidateAll()`. The ordering matters because invalidateAll propagates to the child. Other bindings need the same rewrite, and the IncludedLayouts and ViewDataBinding signatures still need a look. A test should check that the child's containing binding is this binding after construction.